Every chapter activity still casts findViewById results explicitly to ListView and AdView. These casts are redundant now that findViewById is generic. They add noise across many near-identical screens and draw lint warnings. The goal is to drop them without changing behaviour.

In onCreate, each activity looks up bckysListView and adView and casts the result by hand, for example (ListView) this.findViewById(...) and (AdView) findViewById(...). Since findViewById became generic, the compiler infers the target type from the assignment. That makes these casts redundant, and tooling flags them. I'll remove the casts and keep the assignments to typed locals and fields, myListView and mAdView. This keeps the type visible and lets inference do the work. An alternative is to also switch to view binding, but that is a bigger change than this cleanup needs. Runtime behaviour stays the same: a view with the wrong type still throws ClassCastException at the assignment, and a missing id still gives null.

The same pattern repeats in many activities, so every one of them needs the same edit to keep them consistent. Nearby comments mention "the cast" failing. They stay accurate, because the check still happens implicitly. The compileSdk and support library probably already expose the generic signature, since the new form would not compile otherwise. The test is simply that the project builds and each screen still shows its list and banner.